The settings accessors in PasswordVault, readSetting and applySetting, are harder to read than they need to be. Each one copies the incoming key into a throwaway local with an unclear name and then compares that local against each setting name, so anyone reading the code has to check that the local is never reassigned. I want both methods to compare the key directly and drop the redundant local. Behaviour must not change: the same case-insensitive names must map to the same fields and setters, and unknown keys must still go to the base class.

Right now readSetting and applySetting both declare a local String called sbauto_switch, assign the key parameter to it, and then run an if/else-if chain of CoreUtils.equalsIgnoreCaseNullable calls against "UseLocalMachineAccount", "Salt", "EntrySalt", "NewEntrySalt" and "TempPath". The local is never written to again, so it only aliases key. The odd name hints that the code emulates a switch on a string, but it adds nothing and makes each comparison read as if it tested something other than the argument.

The fix is to compare key directly in every branch and delete the local and its assignment in both methods. I could turn the chain into a real Java switch on a lowercased key, but that would change the null handling. equalsIgnoreCaseNullable takes a nullable argument, and switching on a null string throws. Lowercasing also brings locale concerns. Keeping the existing helper calls and only changing their first argument guarantees the same matching semantics. That covers null keys, mixed-case keys, and unknown keys, which still fall through to super.readSetting or super.applySetting with the original key and value.

Everything else in the branches stays the same. readSetting still formats useLocalMachineAccount as a boolean and the salts and tempPath as strings. applySetting still routes Salt and EntrySalt through setSalt and setEntrySalt, and assigns newEntrySalt, tempPath and useLocalMachineAccount directly. The local result variable in readSetting stays. Inlining it would be a separate clean-up, and I'd rather keep this change narrow. A companion tidy-up in MailReader passes decryptCert straight to CoreUtils.ignore instead of going through a temporary. Other BaseSigner subclasses probably contain the same aliasing pattern and are worth a look, but that is outside this change.

A test should pin down that behaviour is unchanged. For each of the five names, applySetting with a mixed-case key followed by readSetting should round-trip the value. Salt and EntrySalt should be checked against whatever their setters do, since the setters may normalise the value. A null key, and a key none of these branches recognise, should both reach the base class exactly as before rather than throwing here.